The class list for a date reads its students from the stored MyInfo. That info is missing when the user is logged out and lessons come from local storage, so the list cannot build. Also, refreshing the calendar leaves the selected day's class list stale until another refresh happens. The list should show stored lessons in both cases and stay in step with the calendar.

Right now refreshPending handles one flag per call. When the calendar flag is set, it only runs monthHelper.refreshViews. The selected day's list is refreshed only through the list flag, and that flag waits for the next call. So after a sync or edit marks the calendar, the month views update but the list under the selected date keeps showing old lessons. I'll make the calendar branch call refreshClassList as well, guarded by selectedDate != null the same way the list branch is. That keeps the one-flag-per-call rule, but the doc comment should now say that the calendar flag also refreshes the selected day's list. A list flag that is also set is simply handled again on the next call.

In the list builder, AppStore.getMyInfo().getUsers() assumes a logged-in MyInfo, and the old comment says so outright. When the user is logged out, lessons can still come from storage, so I should read the students through LessonRepository.getUsers(), which draws on the same stored data as the lessons. A test should log in and sync a course, then check that the class list for a day shows its lessons. It should also check the list after a calendar refresh, and probably the logged-out case.